When a routed page returns a result, the pending promise or callback for the current activity is read but never cleared, so a stale entry can be resolved again later. If building the result throws, the JavaScript promise is never settled. Each pending entry should be consumed once, and a waiting promise should be rejected on failure.

Right now onPageRouterActivityResult checks whether promiseMaintains holds an entry for mActivity and then fetches it with get. The entry stays in the map after it is handled. Because each activity keeps at most one pending promise or callback, that leftover can answer a later result a second time. Taking it out with remove instead of get makes handling consume the entry. I also declare res before the try block so the catch can still reach it.

The catch currently just prints the Throwable. If anything fails while building the WritableMap or resolving, a JS caller awaiting the Promise hangs forever. So in the catch, if res is a Promise, I reject it with the throwable. Callbacks have no reject path, so I leave them alone. A test should check that after one result the map no longer holds mActivity, and that an exception during result building rejects the promise.